When a video is prepared, paused or fails quickly in PrepareView, the back button can still pop up 800 ms later even though the prepare overlay is already gone. Repeated preparing also stacks several delayed reveals. In addition, loading-animation end listeners pile up each time the view is set up. The back button should appear only while preparing, and listeners should not accumulate.

Right now, on the preparing state, PrepareView hides the start button and posts an anonymous Runnable on mBack with an 800 ms delay that makes the back button visible. Nothing ever cancels it. If the player moves on to a playing, paused, error or completed state within those 800 ms, that branch sets mBack and the whole view to GONE, but the pending runnable still fires afterward and makes mBack visible again. Each re-entry into preparing also posts another anonymous runnable. Because each runnable is a fresh anonymous instance, removeCallbacks has nothing to target. I'll hold one runnable in a final field. I'll remove it before posting in the preparing case, and remove it again in the branch that hides everything. That is cleaner than checking the current state inside the runnable, and it keeps the 800 ms behaviour intact.

Separately, the setup around mLoading adds a new AnimatorListenerAdapter every time it runs. So repeated calls stack listeners that all flag the composition load as cancelled. Calling removeAllAnimatorListeners first keeps exactly one. I should check that no other code relies on its own listener on mLoading being kept. A test should move from preparing to playing before 800 ms and assert that mBack stays GONE after the delay. It should enter preparing twice and see a single reveal, and confirm only one animator listener is registered after repeated setup.